LetterLazyHolder builds its two lazy stores and launches its reply-rule save through helpers with unclear names (v50.h_2.a, e90.j_2.e, e90.g1_2.c). Readers can't tell what they do, and the class looks different from the rest of the codebase. It should read as plain Kotlin lazy and coroutine calls, with behavior unchanged.

LetterLazyHolder wraps NewStoreSupplier.INSTANCE and ItemStoreSupplier.INSTANCE with v50.h_2.a and stores the results as Lazy fields. Its static launch helper passes a SaveReplyRule to e90.j_2.e together with e90.g1_2.c and the continuation. Related classes such as KvStorage, LazyStateHolder and the request senders are moving to kotlin.LazyKt.lazy and BuildersKt.withContext with Dispatchers.getIO(). RequestLauncher and PreviewByWeChatShareTask are moving e90.j_2.e(e90.g1_2.c, ...) to withContext on the IO dispatcher, so e90.g1_2.c is probably IO and e90.j_2.e is probably withContext. I will use the standard calls directly here too instead of keeping local aliases, so every holder reads the same way.

The default-mask handling must stay exactly as it is. Bit 4 of i replaces list with EmptyList.INSTANCE and bit 8 does the same for list2. The null completion argument to SaveReplyRule also stays. EmptyList and Lazy here probably need to resolve to the kotlin types, so the imports need checking. A test should confirm that launch runs SaveReplyRule off the main thread and that masks 4 and 8 pass empty lists.